When a call comes in, the contact lookup by phone number doesn't give back the caller's name. It asks the contacts provider for a column that the phone-lookup results don't have, so on a device it fails or yields the wrong value. A known caller should be announced by their display name.

Today ContactsUtil builds a query against lookupUri, which is probably the PhoneLookup filter URI for the incoming number. It projects ContactsContract.CommonDataKinds.Phone.DATA1 and reads that same column back with getColumnIndexOrThrow. DATA1 belongs to the data table, not to phone_lookup rows. A real provider rejects the unknown column with an IllegalArgumentException. Even where it didn't, data1 for a phone row is the number, not a name. So the value stored in contactName was never the name.

The fix is to project and read ContactsContract.PhoneLookup.DISPLAY_NAME instead. That column is exactly what the lookup table offers, so I don't need to join through the data table. The rest of the flow stays as it is. A null cursor is still skipped. No matching row leaves contactName null, so the unknown-number path runs. The loop takes the last row's name when several match.

A test against a provider that throws on invalid columns should pin two things. A known number like 555-1234 must resolve to "John Smith". An unknown number must fall through to the spelled-digit fallback instead of crashing.